The test helper that reports the shown lock overlay returns the first lock view it finds among the window manager's views. When a newer overlay has been added on top of an older one, it returns the stale one, and tests then act on the wrong overlay. It should return the most recently added lock view, or null when none is shown.

Right now shownLockView walks the views that Robolectric's ShadowWindowManagerImpl reports for the window manager. It looks up R.id.lockview in each one and returns the first match that is a LockManagerView. If more than one overlay is attached, for example when a test calls showPreview again after changing a pref like key_slide_stye, the first match is probably the older overlay. That does not arise in the new view-pager tests, which show a second preview in the same test only after the first one is unlocked. I think the later entries in getViews() are the ones added last, but that ordering still needs a check in the shadow.

The fix is small. I keep walking the whole list, remember the last match, and return it, which is null if nothing matched. I considered removing old views between steps, but that would put the burden on every test, so I'd rather change the helper. The doc comment should say "last added". Callers that only check for null or not-null behave the same whenever a single overlay is present. A test should show two previews in a row, then check that unlocking the second one makes shownLockView return null.